Several classes still carry throwaway or misleading local and parameter names. In the location service, the diagnostic callback's parameters are called i, i1 and s, and the current fix is held in a variable called mlatLng, whose m prefix suggests a member field even though it is a local. Similar names remain elsewhere: p, intent2/intent3, a FileOutputStream called fis, a capitalised ServiceName parameter. These make the logging and upload logic harder to read and review. The names should say what each value is, and behaviour, log output and upload rules must stay exactly as they are.

In the location listener, onLocDiagnosticMessage receives three values and logs them under the "devtrace" tag as i, i1 and s. Nobody reading that log line can tell which number is which without opening the SDK docs. The same listener's location callback builds a LatLng from the fix and calls it mlatLng. The m prefix is the usual member-field convention, so the name reads as though it shadows a field, when it is only a local next to the real field lastLatLng. That is the cause of the confusion: the names, not the logic.

I'm going to give the diagnostic parameters meaningful names: locType, diagnosticType and diagnosticMessage. I'll rename mlatLng to latLng everywhere it is used in that method: the distance calculation, the debug log, the captain upload condition, the assignment to lastLatLng, and the two "更新位置" and "配送位置" log lines. I'm keeping this strictly a rename. The captain branch still calls DistanceUtil.getDistance a second time instead of reusing the already computed distance. Folding those together is tempting, but distance is an int cast, and the condition compares the raw double with > 100. Merging them would change the boundary slightly, so I leave it alone. Parameter names of an overridden method don't affect dispatch, so renaming them in the override is harmless.

The other files need the same treatment. In DateUtils.formatNow I drop a temporary that is returned straight away. CrashHandler's output stream becomes fos, and NumberUtils.formatDouble's i becomes value. In MyJPushMessageReceiver, p becomes pushMessage. In MySystemReceiver, intent2/intent3 become foregroundIntent/backgroundIntent, and ServiceName becomes serviceName. The remaining files probably follow the same pattern and still need a look for anything missed.

There is no new behaviour to test. The check is that everything compiles and that log strings and conditions are identical. Existing tests, if any, should pass unchanged. A quick test on formatDouble is still worthwhile, for example that 2.675 at scale 2 gives "2.68". It guards the one spot where a careless rename could slip into the arithmetic.